The e-Rishtey account tests open the My Account screen by building it directly. A real user never reaches that screen this way. A user reaches it by tapping the My Account tile on the e-Rishtey home. Because of this shortcut, a broken tile or broken navigation would go unnoticed. The complete-profile tests should reach My Account by the user's real route, so that the navigation is covered as well.

Today the two complete-profile tests, familyThenPartnerAreStoredAndShown and familyFormNeedsEveryChoiceAndTheFathersName, call Robolectric.buildActivity(MyAccountDisplayActivity.class).setup(). This skips the home screen entirely. It also leaves untested whether the linearLayoutMyAccount tile on MainActivityRishtey actually starts MyAccountDisplayActivity. I want these tests to start at the home, tap the tile, and build the activity of the expected type that the home starts. The shared base class is the right place for this, because the login, update-profile, photos and my-account tests need the same path. With the route there, each test needs only one call: fromHome(R.id.linearLayoutMyAccount, MyAccountDisplayActivity.class). That call returns the ActivityController, so the first test can still keep hold of it.

One subtlety is that the queue of started activities is shared. A start of some other screen, such as the home after a login, can sit ahead of the start we expect. The helper therefore has to wait for a start and then pass over non-matching intents. It should fail clearly if no start of the wanted type arrives.

In this file, the Robolectric import becomes unused and should go. The test bodies themselves stay the same. The tests should now fail if the My Account tile stops opening the account screen.